The follow-resource list adapter does not build. It imports a collection helper and item click and long-click listener types from packages that the rest of the project does not use. It reads view fields from the row binding that do not match the row layout. It also reads title, subtitle and icon values that the follow-resource model does not yet provide.

The adapter should compile against the project's own helpers and callback types. Each row should show the item's title, subtitle and icon. Taps and long presses should still reach the caller with the position and the item.

Right now the adapter pulls `CollectionUtils` from `utils` and `OnItemClickListener` / `OnItemLongClickListener` from `listener`. The view holder calls `onItemClick` and `onItemLongClick` on them. `onBindViewHolder` looks the item up with `SafeListUtils.getOrNull` and leaves the holder as it was when nothing comes back. Otherwise it writes to `binding.title`, `binding.subTitle` and `binding.icon` and loads the icon with a default drawable. Those binding names clash with how the row views are named across the project. The to-do adapter uses `tvTitle`, `tvCount` and `ivCount`, and the certification screen uses `tvPageTitle`. The follow-resource row probably has `tvTitle`, `tvSubTitle` and `ivIcon`, but I still need to check the item layout.

The model is the other half. `HCFollowResource` only exposes `id`, so `item.title`, `item.subTitle` and `item.iconUrl` cannot resolve. It needs those fields, mapped from `sub_title` and `icon_url` in the JSON, plus `resourceId`, the nested application info and a page-only `selected` flag. Kotlin then reaches the getters through property syntax.

For callbacks, I am not reviving the old listener packages. I'll use the project's `unnamed.IndexedValueCallback`, called through `onIndexedValue(position, item)`, for taps. I'll use `unnamed.IndexedValueConsumer`, called through `accept(position, item)`, for long presses. I'll take `CollectionUtils` from `unnamed` as well.

Anything that assigns `onItemClickListener` or `onItemLongClickListener` still needs a look, so it passes the new types. The long-click handler keeps returning true, so no ordinary click fires after a long press.

A test should pin three things. Binding puts the item's title and subtitle into the text views and passes its icon URL to `ImageLoader`. A tap hands the same position and item to the click callback. A long press reaches the long-click callback and reports the event as consumed.